The drop callback in this dispatcher has parameters named p1 and p2, which do not say which index is the source and which is the destination. Anyone reading or maintaining the drag-sort reordering has to guess. Give them meaningful names so the intent is clear, with no change in behaviour.

The dispatcher implements DragSortListView.DropListener. Its drop(int p1, int p2) switches on kind. Kinds 0 and 1 go to moveAddedItem or moveUnaddedItem on QuoteOptionalTitleSettingFragment, and anything else goes to IndexSettingActivity.onItemDropped. Both integers are passed through unchanged. The names p1 and p2 hide the fact that the list reports the dragged item's original position first and its drop position second. That order is what the three receivers depend on when they reorder their data.

I'm renaming the parameters to from and to and updating the comment to match. This is purely a naming change. Argument order, the switch, and the casts all stay the same, so no caller or receiver needs editing. I'm not swapping or validating indices here, because the dispatcher is meant to be a plain pass-through. I'd still check that the receivers' own parameter names read as source then destination, so the new names agree with theirs. No new test is needed beyond confirming that a drop still moves the item from the first index to the second.